When an invoice line's price includes tax, the tax on it comes out wrong. The code divides by one plus the rate, rounds that factor to two places, and only then multiplies. A line of 5300 at 6% therefore gets a little under 300 in tax instead of exactly 300.00. The error grows with the amount, and it flows into the invoice's total tax (hjse), total amount (hjje) and the per-row se sent to the tax service. The tax on a tax-inclusive amount should be amount × rate / (1 + rate), rounded once at the end. Lines priced without tax and the other invoice fields should be unaffected.

Today InvoiceMainPresenter.checkData works out a tax-inclusive line's tax as round(1/(1+rate), 2) × rate × amount. The existing test even writes this out: 113 at 13% gives 0.88 × 0.13 × 113 = 12.93, and the totals of 13.93, 213.00 and 199.07 are built on it. The correct tax is 113 × 0.13 / 1.13 = 13.00. The cause is rounding the divisor before multiplying. I want to compute amount × rate / (1 + rate) at full precision and round only the result to two places. I would rather not round at some other midpoint, because any early rounding brings the same drift back on large amounts. The arithmetic itself lives in the presenter, probably in whatever helper it uses for per-row tax, and that still needs a look.

For the test, I want a case where the exact answer is round and the old formula is clearly off. 5300 at 6% gives exactly 300.00, while the old formula would give 0.94 × 0.06 × 5300 = 298.92. 6% is also a plausible rate for a software development service line. The second line stays as it is: 100 without tax at 3%, billed at 1% for a small-scale company, so 1.00 of tax is added on top. The invoice totals then become hjse 301.00, jshj 5300 + 101 = 5401.00, and hjje 5401.00 − 301.00 = 5100.00. The first row's se becomes 300.00.

The test should also keep checking what must stay the same. The blank row is still dropped, leaving two rows. The first row still carries hsbz "1" and lslbs "0", and the spmc "*软件服务*软件开发服务*" is unchanged. The fplxdm "82" and the purchaser and seller bank details are also unchanged. The test's comments need updating too, so they state the new formula and say that the tax on the no-tax line is added on top.